The background thread that fills the thumbnail browser's file list still uses the browser's old member names: the file counter, the stop flag, the list-prepare and item-add calls, the refresh runnable, the empty-view call, the media URI holder and the logger. The browser and its helpers now use a different, shared set of names, so this thread no longer matches them. It should work against the current members again, with the same behaviour: counting, cancelling, adding items and refreshing the grid, falling back when a folder is empty, and logging errors.

Today the thread resets browser.filesCount to zero, queries the external image URI from MediaUris, calls prepareFileList, loops until stopLoading is set while passing each FileItem to addFileItem, and then posts rootFileRunnable 50 ms later. If the folder has no images, it queries all images. When that finds none it calls showNoImagesView. When images exist elsewhere it posts a ListUpdateRunnable. Errors go to Logger. None of these names match what the browser and its helpers now use.

The browser and its neighbours have settled on one vocabulary. ItemDeleteTask decrements selectedIndex and goes back to the folder view when it reaches zero, so selectedIndex is the file count this thread must keep. ItemRefreshTask and ThumbListLoaderThread post updateGridRunnable where they used to post rootFileRunnable. postFileItem is becoming package-visible, and it posts each item through mHandler. The URI holder is now ImageUtils, and logging goes through PhotoLog. I point this thread at those same members and leave its logic as it is, so every writer of the count and every scheduler of the grid refresh use one field and one runnable.

I could give the browser aliases for the old names. That would leave two names for the same count and the same refresh, and two counters could drift apart, which would break the zero check in ItemDeleteTask. One set of names is the safer choice. Using postFileItem and not touching the adapter directly also keeps adapter changes on the handler's thread.

The edge cases must behave exactly as before. The count is reset to zero before the query, so a failed or null query leaves it at zero. Inside the non-empty branch the count is set to cursor.getCount() before the loop, so it holds the full total even if fileStopFlag stops the loop early. The grid refresh is still posted with a 50 ms delay. When the first query returns a cursor with no rows, the second query over all images either triggers notifyDirListChanged, which probably shows the empty state, or posts ListRefreshRunnable. The cursor is closed before the handoff in that second case, and the finally block still cleans up. I still need to check that notifyFileListChanged and notifyDirListChanged do what prepareFileList and showNoImagesView did, and that ListRefreshRunnable accepts this thread as its argument.

A test should check that selectedIndex is zero after a failed query and equals the cursor count after a successful one, even when fileStopFlag is set partway through. It should also check that each row reaches postFileItem, that updateGridRunnable is posted with a 50 ms delay, and that an empty folder leads to the empty-state call when there are no images at all, or to ListRefreshRunnable when images exist in other folders.